On the phone power screen, setting the scheduled power-on time clears the saved power-off time, and setting the power-off time clears the power-on time. Each request sends only the time just picked, plus an empty value for the other. Changing one time should keep the other one as it was, whether it was loaded from the server or set earlier on this screen.

Today openPhone(type, time, autotype) starts open and close as empty strings and fills in only the one that matches type. The request therefore always carries an empty value for the other time, and the server probably takes that as "clear it". The screen does have both times, but only as text in openstatus and closestatus. That text can also read "未设置", so I don't want to read the values back from the labels. I'll keep two fields instead, onTime and offTime, and default open and close to them.

These fields have to stay in sync in three places. When the loaded data shows the schedule is on, I fill them from getOn_time() and getOff_time(). After a successful response, I update only the time that was changed. I don't touch them on failure, so the last value the server accepted is what gets sent next time. When the switch is turned off, I reset both to "" before calling openPhone(0, "", 0), so the off request still clears everything. A test should load existing times, change one of them, and check that the request carries the other time unchanged. It should also check that turning the switch off sends empty values for both.